Code and comments across the app refer to the local data files by bare numbers: 0 for the user's own data and 1 for the car data. These numbers mean nothing to a reader, and a mistyped index goes unnoticed. Every caller and every doc comment should name the store by its meaning rather than by its number.

Today callers such as ServiceBaseFragment, MainActivity and BackgroundService pass 0 or 1 to MyJSONData's constructor, to dataFileExists and to editMyData. The Javadoc in MyCarBaseFragment speaks of "store 1", on the class and on processSendResult, which saves the insurance (request code 17) or PUC (23) expiry. With only the numbers to go on, a reader has to remember that 1 means the car file and 0 means the own data. I am replacing the literals with named constants on MyJSONData, TYPE_OWN and TYPE_CAR, so that every call site says which store it means.

In this fragment only the two doc comments mention the number, so I reword them to say "the TYPE_CAR store". Any code in this file that still passes 0 or 1, including inside processSendResult, still needs a look so it uses the constants as well. The constants must keep the values 0 and 1 so the existing files on devices keep resolving. A test should check that reads and writes through the constants reach the same files as before.